The result screen passes the prediction result to the win-percentage and deck-comparison views through casts that send it via Object to a PredictorResult type in another package, com.bigfans.crbattleresultpredictor. The views then cast it back to the app's own com.brivolio.royaleresultspredictor.support.PredictorResult. The library popup does the same round trip with LoadItem when deleting a deck. These casts hide type mismatches from the compiler and can throw ClassCastException at runtime. All of this code should use the app's own types directly so the compiler checks it.

Right now PredictorResultFragment builds a WinPercentageView and a PredictorDeckComparisonView. It hands each one predictorResult cast first to Object and then to com.bigfans.crbattleresultpredictor.support.PredictorResult, because those view constructors import the type from that package. Inside each view, the result goes through Object again and is cast to com.brivolio.royaleresultspredictor.support.PredictorResult, since that is where deck1_cards, deck1_winPercentage and the other fields are read. LibraryPopupFragment does the same with LoadItem in deleteDeck. Each double cast tells the compiler to stop checking. If the two types really are different classes, the second cast throws at runtime.

The fix is to make both view classes import the app's own PredictorResult, so their constructors take the type the fragment already holds. Then the fragment can pass predictorResult with no cast. The views' inner Object casts shrink to plain assignments. deleteDeck should take the app's LoadItem, so the click listener passes loadItem directly and the method reads loadItemFile without a cast. Another option is an adapter between the two packages, but that keeps a second type around for no benefit. Nothing in these call sites needs the other package's type. I still need to check whether anything else in the project imports the com.bigfans classes. If nothing does, they can go.

With all the types aligned, the compiler now checks every hand-off, so a wrong type fails the build instead of the app. A test should build a PredictorResult from two full decks and check that its percentages add up to 100, that its analysis results are set, and that its counter pairs cross between deck 1 slots (1–8) and deck 2 slots (9–16). Constructing both views from that same object under Robolectric would also confirm that no cast error remains.